On the insurance send-address screen, pressing save opens the order confirmation screen right away and saves the address locally, before the server has answered. If the server rejects the address or the network fails, the user moves on anyway and gets no message. The screen should advance only after the server accepts the address. Otherwise it should stay put and show the server's message or a network-failure notice.

Right now the click handler checks that consignee, phone, address and address_info are all non-empty. Then it calls procesServlet, which only starts a background thread. Straight after that it calls saveSendAddressInfo, builds an Intent to AffirmOrderActivity with addressDetail in a Bundle, sets result 200, starts the activity and finishes. The handler's case 2 is empty, and cases 3 and 4 (network failure) are empty too, so the server's answer has no effect. I'll move saveSendAddressInfo and the whole intent, setResult, startActivity and finish sequence into case 2. Case 3 will toast resp.getMsg(), and case 4 will toast "联网失败". The address is then only saved locally once the server accepts it. I'm keeping the work in the handler instead of waiting in the click path, because the thread has to stay off the main thread.

address_info is still set before procesServlet runs and isn't cleared, so case 2 can read it. I should check that procesServlet sends 4 from its catch block, since the other screens needed that added. If it doesn't, a failure would leave the user with no feedback at all. A test should click save and check that no activity starts before the server replies. It should then check that AffirmOrderActivity starts after a successful reply, and that a rejected reply shows a toast and leaves the screen open.